The MtopInvoker still reads its mtop switches (HTTP downgrade and the appKey-parameter kill switch) through the older SwitchUtils helper. Other container code is moving to a single feature-switch class. MtopInvoker should read these switches from that one place, so remote-config flags are not spread across two utility classes that can drift apart.

Today MtopInvoker makes two switch calls on SwitchUtils. One is isOpenMtopDowngrade, which decides whether business.a(ProtocolEnum.HTTP) lets the request fall back to HTTP. The other is isAppKeyParamsDisabled, which with the officialApp and empty-appKey checks gates the business.dh(config.appKey, "") call. The switch logic is being gathered into FeatureSwitch, whose log TAG still reads "SwitchUtils" and should become "FeatureSwitch". It gains isAppKeyParamsDisabled, which reads "disableAppKeyParams" from the "group_windmill_common" remote config group. It returns false when the config service is missing or the group is null or empty. So in MtopInvoker I only swap the import and the two call sites. The conditions and the request setup around them stay as they are.

Other callers need the same move: CachedAppService, LaunchIntentParser, WMLSwipeRefreshLayout and WopcModule, where shouldSkipAuthorize maps to isCloseAuth. I still need to confirm that FeatureSwitch.isOpenMtopDowngrade exists and behaves as before, and that nothing else still imports SwitchUtils. A test should pin down two things. First, when disableAppKeyParams is "true" the appKey is not set, and when config is absent it is set. Second, HTTP downgrade follows the switch.